The SPL/NOSPL setting on the data source encodes its modes with the bare numbers 4 and 3. These codes must stay in step with the values the statement layer uses for the same modes. Right now a mismatch could silently flip "SPL" and "NOSPL".

Today getspl compares the stored spl string against String.valueOf(4) and returns "NOSPL" on a match, otherwise "SPL". setspl writes "4" for "NOSPL" and "3" for "SPL", ignoring case, and leaves spl untouched for any other input. Those literals duplicate meaning that probably lives with TeraStatement, which exposes NOSPL and SPL constants. Duplicated magic numbers can drift, and nothing ties the two places together. I'll reference TeraStatement.NOSPL and TeraStatement.SPL in both methods, keeping the String.valueOf wrapping so the stored form stays a string.

I'm not inlining a local constant pair, because that would just move the duplication. I still need to check that the two constants really equal 4 and 3, or behavior changes for persisted values. The existing quirks stay as they are: any non-NOSPL value reads as "SPL", and unknown input is ignored. The javadoc still says "4", so it may need a look. A test should round-trip setspl("nospl") and setspl("SPL") through getspl and assert the stored spl equals the statement constants.